In the agreement dialog, the two clickable links in the consent text sit in local variables named only by number. A reader cannot tell which link goes with which document without opening each click handler. The names should say what each link opens. Behaviour must stay the same: same text ranges, same targets.

In XieyiDialog, two anonymous ClickableSpan instances are built. Each one's onClick starts WebViewActivity. The first is attached to the range 13 to 19 and the second to 20 to 26, both with SPAN_INCLUSIVE_INCLUSIVE. A comment says those ranges match the colour spans. The names clickableSpan1 and clickableSpan2 carry no meaning. From what each handler presumably loads, the first is the user agreement and the second the privacy policy, and I need to confirm that against the intent extras before renaming. This is a local rename only. I will call them userAgreementSpan and privacyPolicySpan and update both setSpan calls.

I am leaving the magic offsets and the duplicated Intent setup alone. Pulling out a shared helper or computing ranges from the string would be a real refactor with its own risks, and it is outside this intent. Nothing outside the method refers to these locals, so no other file needs a change. No behaviour changes, so a manual tap on each link, checking that the right page still opens, is enough.